The file-chooser helpers still ask the main window for the project tree root, and it is now the action manager that owns that root. Choosers that fall back to the tree root (no usable parent of the current selection) should open there again, consistently across all dialogs.

In ChooserButtonListener, when the chooser opens it takes the parent of the currently selected file as the starting directory. If there is no parent, it falls back to MainWindow.getTreeRoot(). Across the project, the tree-root lookup and related window services are being routed through ActionManager instead of MainWindow. The other dialogs (FileSelectorPanel, FileDialogActionListener, UrlChooserDialog, RecentFileDialog, FileChooserPanel) are switching to ActionManager.getTreeRoot() at the same time. This listener has to follow, or it would be the one place still depending on MainWindow for this.

The fix is a direct swap of the import and the static call. The null-parent fallback logic stays the same, so only where the root comes from changes. I still need to check that ActionManager.getTreeRoot() is static and returns a File, as the call site expects. I also want to confirm nothing else in this file uses MainWindow, because its import goes away. A test should pin down that a selection with no parent directory opens the chooser at ActionManager's tree root.